When filling a span with a gradient or pattern paint that has partly transparent colours, pixels grow more and more transparent from left to right across the span. Each pixel's coverage should equal the span's own alpha times that pixel's colour alpha, the same everywhere in the span. Long spans currently fade out and render wrongly.

In the fill routine, `alpha` arrives as the span's coverage. Inside the per-pixel loops for the gradient paths and for the stroker-cell path (modes 3 and 4, via `paint.stroker.getCell`), each pixel reads `colorAlpha` from its colour. When that value is not 255, the code does `alpha = alpha * colorAlpha >> 8`. Because `alpha` is never reset, the scaling compounds from pixel to pixel. Once one pixel is translucent, every later pixel carries the product of all earlier colour alphas, so the span fades toward zero. Opaque colours skip the multiply, which is why this only appears with translucent tables or cells.

My fix is to save the incoming value in a local `spanAlpha` before the switch and restore `alpha` from it at the top of each pixel's alpha step in modes 1 to 4. I keep `alpha` as the working variable rather than adding a second per-pixel variable, so the rest of each loop body stays as it is. Mode 0 uses a single colour and is left alone. A test should fill a span with a constant translucent gradient colour and check that the first and last pixels blend identically. A second case should put opaque and translucent colours side by side, so an opaque pixel that follows a translucent one gets the full span alpha.